The app-driving harness's --do steps can only click, long-click, open menu items, press back, type text and wait. There is no way to press headset media buttons, send a broadcast, or tell the audio focus holder that focus changed. So playback's reactions to these events cannot be exercised or seen. The usage text should document any such steps.

Right now the step loop in StartRun understands click, longclick, menu, back, type and wait. Any other prefix throws "Unknown step". The usage comment lists only those steps. A media player's behaviour around headset buttons, things like noisy-audio broadcasts, and losing audio focus therefore can't be driven from the command line. I'm adding three steps.

The first, key:CODE,..., sends each key code as an ACTION_MEDIA_BUTTON broadcast carrying an ACTION_DOWN KeyEvent, with 100 ms idle between presses. The spacing matters because the app may count repeated presses over time, so it should see them as separate presses. The second, broadcast:ACTION, sends a bare intent with that action. The third, audiofocus:CHANGE, calls the listener from the shadow AudioManager's last focus request. This probably fails if nothing has requested focus yet, so the step only makes sense after playback starts.

Integer parsing is plain, so a negative value like -1 works. Tests should check that a play/pause key code toggles playback and that -1 focus loss pauses it. The header comment must list the new steps.